The unit program database has nowhere to record notifications about a unit program item's media file. We want a stored notification record, one row per notification, each tied to its unit program item, so the app can keep these notifications across sessions and clear them later.

Today the UNIT_PROGRAM Schema in WorkDatabase_ImplOpenDelegate is at version 2 with identity hash "f158f54f21befeef71853115a21d1439". Its TableSpec list ends with a table that has `id` and `syncItemType` columns. A new MediaFileNotification entity has `id` as its primary key and a non-null `unitProgramItemId`, so the open delegate has to know about that table, or validation on open will not match the entity. I bump the schema to version 3 and set the new identity hash in both hash slots. I also add a TableSpec whose CREATE statement matches the entity exactly: both columns TEXT NOT NULL, with `id` as PRIMARY KEY.

The migration path also has to create the table. The migration code adds a case that runs the same CREATE TABLE IF NOT EXISTS. I should check that the case number it uses lines up with this 2→3 bump. UnitProgramDatabase_Impl needs to list the table and clear it in clearAllTables. A test should open a version-2 database, migrate it, and check that validation passes and that MediaFileNotification exists with the expected columns.